The analytics element names used to tag tracked events are changing shape. Each entry in ActionElementName is now a single shared object instead of a plain constant. As a result, the Java analytics implementations that pass those elements no longer compile. That includes the cross-sell screen analytics, which pass MOB_NONE, MOB_CROSS_SELL_CHANGE_PAYMENT and MOB_CROSS_SELL_BOOK_NOW. Every screen's enter, leave and tap events need to compile again. They must send exactly the same page, element, action type and payload keys as before, so reporting dashboards see no difference.

Today CrossSellScreenAnalyticsImpl builds four events through a statically imported builder. enter() passes page, MOB_NONE and VISIT, then puts the booking context under keys such as "pre_booking_id" and "booking_occ_no_of_adults". leave() passes MOB_NONE and LEAVE and builds with no booking fields. tapChangePayment() and tapBookNow() send the same payload as enter() under MOB_CROSS_SELL_CHANGE_PAYMENT and MOB_CROSS_SELL_BOOK_NOW with CLICK. In every case the element is referenced as if it were a plain static value on ActionElementName.

The need comes from ActionElementName itself. Its members are now singleton objects, probably declared in a way that Java only reaches through the object's INSTANCE field. A bare MOB_NONE in Java now names a type rather than a value, so it can't be passed as the element argument. The fix at each call site is to pass MOB_NONE.INSTANCE, MOB_CROSS_SELL_CHANGE_PAYMENT.INSTANCE and so on. The same edit is needed in every Java analytics class: the CrossSellNew, host inbox, host requested reservations, inclusive price intro, select-property-caption and language implementations, and more beyond those.

The code suggests another route. I could annotate or alias each element on the ActionElementName side so Java keeps seeing a static field under the old name. That would leave the call sites untouched, but it means extra boilerplate per element, and it would have to be remembered for every new element. Appending .INSTANCE at the call sites is mechanical and easy to review. It keeps the element declarations simple, and it matches how both the statically imported style and the fully qualified ActionElementName.X style are being updated across the other files.

A few details need care. The static imports of MOB_NONE and the other names can probably stay as they are, because a static import also brings in a member type of that name. I still want to confirm the compiler resolves them that way rather than complaining about an ambiguous or missing field. ActionType values such as VISIT, LEAVE and CLICK are not part of this change and remain as written. Nothing about the payload moves: the keys, the order of put calls and the nullable values passed through are all left alone. Because each element is a single object, any code comparing elements by identity still behaves correctly. I should check whether anything serializes the element by its class or toString rather than by a name property, since that would alter the emitted string.

A test should pin down, for each of enter, leave, tapChangePayment and tapBookNow, the page, element, action type and full key set that reaches the analytics tracker. In particular, leave() should carry no booking fields. tapChangePayment() and tapBookNow() should share enter()'s keys exactly and differ only in element and action type. That guards against a silent change in the element name reaching reporting.